The property-bag entry point of detectlanguage, execute(IPropertiesObject), is hard to read. The parameter is named parms and is copied straight into a local called obj. The one-element output arrays are named sdt_Messages_cast and sdt_OutputLabel_cast, and the entity and list locals are numbered (ent10, col11, col12, ent13). The sibling wrappers around the same provider calls (text-to-speech, speech-to-text, the REST caller) are getting descriptive names at the same time. This one should match, so that a reader can follow data from input entity to output property at a glance. Behaviour must not change.

Right now execute(IPropertiesObject parms) assigns parms to a local obj and then only uses obj. It makes two one-element arrays, sdt_Messages_cast and sdt_OutputLabel_cast, and seeds each with an empty instance. It reads "text" as a string and fills an SdtProvider from the "provider" entity when that entity is present. Any incoming "Messages" entities are copied into the messages collection. Then it calls the typed execute. After the call it converts whatever sits in slot 0 of each array back into entities and sets "Messages" and "OutputLabel". The logic is fine. The names are not: "_cast" suggests a type conversion that never happens, and ent10, col11, col12 and ent13 say nothing about what they hold.

The aim is a pure rename, aligned with the vocabulary the other wrappers are adopting. Those are messagesSlot for the out-parameter array, providerEntity for the incoming provider, inMessageEntities for the incoming list, and messageEntities for the outgoing list. Following that pattern here, the label array becomes outputLabelSlot and the created entity becomes outputLabelEntity. I also want to drop the redundant alias. Instead of keeping parms and copying it, I rename the parameter itself to obj. That removes a line without touching any use. Renaming a parameter does not change the method signature, so callers are unaffected. The loop variables sdt and item already read well, so I leave them.

I considered going further: factoring the entity-to-SDT and SDT-to-entity loops into a shared helper, since every wrapper repeats them. That would touch several classes at once and mix a structural change into what should be a reviewable rename, so I am not doing it here. Replacing the one-element arrays with a result object would break the typed execute signature, so that is out too. The existing comments explain that slot 0 may be replaced by execute and that "OutputLabel" is always set. They still hold and should stay next to the renamed code.

The edge cases must survive untouched. If "provider" is absent, sdt_provider stays a fresh default instance. If "Messages" is absent, the collection starts empty. If execute leaves slot 0 null, "Messages" is still set, to an empty list, and "OutputLabel" is still set, to a freshly created but unfilled entity. The null checks on both slots must stay exactly where they are, with the same conditions. The entity type names passed to createEntity ("genexus.common" / "Messages.Message" and "quarovo" / "OutputLabel") and the property keys must not change, because the client side reads them by name.

Nothing outside this method needs editing for this file. The other procedure wrappers are being renamed to the same vocabulary, and I should check any remaining wrappers for leftover numbered locals so the set stays consistent.

For testing, the useful check is behavioural equivalence of the bag entry point. Passing text, a provider entity and some messages should produce the same "Messages" list contents and the same "OutputLabel" entity as before. With "provider" and "Messages" both missing, both output properties should still be set, with "Messages" empty. The method should still return true. Compiling the module also catches any reference I miss during the rename.